On the home timeline, pulling down to refresh with no network shows the "no signal" toast, but the list does not end its pull-to-refresh state the way it does after a timeout or server error. It should return to normal at once, so the user is not left with a stuck or repeating refresh.

When there is no network, refresh() in WHomeSyncCallback shows the NoSignalException toast, calls refreshList.refresh() and returns without starting a RequestTask. Asking the list to refresh again does not close the pull header. It probably re-enters the refreshing state, or keeps the spinner up, instead of finishing it. Elsewhere a pull-down (mode 2) always ends with onRefreshComplete(), whether the request succeeds, finds nothing new, times out or gets a non-200 response. TempBlogRefreshListener handles the same offline case on its own list by calling onRefreshComplete() too.

So the offline branch should call onRefreshComplete(). notifyDataChanged() is not the right choice here, because that is the mode 1 load-more ending, the one LoadMoreListener uses for its footer. I also need to fix the comment so it names the call the branch really makes. A test should simulate no network and then pin down three things: the toast appears, onRefreshComplete() is called exactly once, and no RequestTask is created, so loadTask is left as it was.